In the add-demand screen, the SMS code countdown keeps running after the activity is closed, and it keeps running when a new code is requested. That leaks work against a dead view. A repeated request can also start a second countdown that fights the first one over the button text. The countdown should stop when the screen goes away, and only one countdown should ever be running.

Right now the getSmsCodeLiveData observer shows a toast and then calls countDown(this, binding.tvCode). It discards the return value. Judging by the Disposable type and the TimeUnit import, countDown probably hands back an Rx subscription, though I still need to confirm it returns a Disposable. Because nothing keeps that handle, the timer outlives onDestroy and keeps touching tvCode. If the LiveData fires again, a second timer starts next to the first.

I'll hold the subscription in a nullable countDownDisposable field. Before starting a new countdown I dispose the old one and keep the new one, and I dispose it in onDestroy before calling super. A CompositeDisposable would handle teardown, but it would not cancel the previous timer on a re-request, so a single field fits better. A test should check that destroying the activity stops the tvCode updates, and that two triggers leave only one countdown running.